Our Java mappers no longer agree with IMapperWebService. The interface's list-to-JSON-array methods take covariant Kotlin lists, and the overrides in ContentMapper and the other mappers take invariant List<T>, so they don't line up and the build breaks. The mappers need to compile and keep delegating to the interface defaults.

ContentMapper implements IMapperWebService<ContentEntity, ContentModel>. Its entityToJsonArray and modelToJsonArray are written as taking List<ContentEntity> and List<ContentModel>, and each simply forwards to IMapperWebService.DefaultImpls. On the Kotlin side, the read-only List is declared covariant, so a parameter of type List<T> reaches Java as List<? extends T>. The Java overrides with plain List<T> therefore have a different signature from the interface methods. They don't override them, and the class fails to compile. I'm fixing this by widening the two parameters to List<? extends ContentEntity> and List<? extends ContentModel>. That matches the interface and lets the arguments pass straight to DefaultImpls unchanged. Tagging the interface with @JvmSuppressWildcards would also work, but it touches a shared contract. Adjusting the Java side is smaller.

Every other Java mapper has the same mismatch and needs the same edit: UserMapper, ViewsMapper, CookiesMapper, AlertsMapper, HomeMapper, CategoryMapper and ResponseMapper. Callers that pass a plain List<ContentModel> still work, because that list matches the wildcard. A test should build the module and map a small list through each mapper. It should check that the resulting JsonArray has one element per item.